Screens sometimes need to send the user to the launcher while keeping the app alive in the background, not finish it. Today there is no shared way to do this in the app's tools class. Also, the SdkStringUtils import points at a package path that has changed.

AppTools is the grab-bag of static helpers that activities already call into, but it has nothing for "go to the home screen". Calling finish() or a back press would tear down the current activity. What I want is the app's task kept intact with only the launcher brought forward. The clean way is to start an ACTION_MAIN intent with CATEGORY_HOME. I add FLAG_ACTIVITY_NEW_TASK so the launcher opens in its own task rather than on top of ours. I take an Activity rather than a generic Context to keep the signature plain for callers. I don't add a null check, so passing null would crash, and callers should hand in a live activity. Callers that used to finish or move the task back will probably switch to this, which is worth a look.

Separately, the SDK's StringUtils package moved from utils to util, so the import has to follow or this file won't compile. A test should check that the launched intent carries ACTION_MAIN, CATEGORY_HOME and NEW_TASK, and that the calling activity is not finished.